In the My Flights list, a flight lasting an hour or more shows the wrong duration. The hours are dropped, so a flight of just over an hour looks like a two-minute flight. The row should show the total minutes, hours included, plus the seconds, so pilots can read how long long flights actually lasted.

MyFlightsAdapter reads getTotalRunTime() as milliseconds and passes it to mMinuteSecondFormat. Judging by the comment and the symptom, that formatter probably renders only minute-of-hour and second fields. Anything past 59 minutes wraps around and the hour is silently lost. Widening the pattern to add an hour field would change how every row looks, and a date formatter applied to a duration can also be thrown off by its time zone. So I'm replacing it with plain arithmetic: flightDuration / 60000 for whole minutes and flightDuration / 1000 % 60 for seconds. These go through String.format with Locale.getDefault() into "%d m %d s". Leftover milliseconds are truncated. I'm also updating the comment, and mMinuteSecondFormat may now be unused here and worth a look.

The test should build the adapter inside a real MyFlightsActivity and add one run with total_run_time 3725000. It then inflates the row and checks that the duration TextView reads "62 m 5 s". That pins both the hour rolling into minutes and the seconds remainder.